PublishDemandActivity still gets sport data from the static UserSession helpers. It also parses the ground type id string with StringUtils.toIntList. Its load callback, meanwhile, parses the same string another way. The sport name should come from the activity's dao, like the other screens that are moving off UserSession. Both places should parse the type id list the same way, so the ground dialog and the load callback agree on which types exist.

Right now fetchData fills sportText with UserSession.getSportById(sportId).getName(). The ground click handler builds VenueTypeDialog from StringUtils.toIntList(typeIdsText) plus pickedGrounds. PublishDemandLoadCallback fills activity.typeIds, which groundNames runs parallel to, using StringUtils.parseIds on the same typeIdsText. That gives two parsers for one string. If they ever differ, for example on separators or empty entries, the dialog's candidate list may not match the typeIds/groundNames pairing. I'll route both through StringUtils.parseSportIds. I'll also fetch the sport with dao.getSport(sportId), which is the call BossFinishOrderActivity is switching to. I'll update the comment near typeIdsText so it names the new parser.

The order in fetchData stays the same: setOnClickListener first, then the call that keeps the ground row disabled. The callback later turns clickability back on. A test should give the same typeIdsText to the dialog path and the callback path and check that both produce the same id list. It should also check that the sport title matches what dao.getSport returns for the given sportId. What dao.getSport does for an id it doesn't know still needs a look, because getName() is called on the result.